The event that tells the order and publish-order list fragments to reload from page 1 is named `Tombstone`. That name says nothing about what the event means. Anyone who reads a subscriber, or looks for where a list refresh is triggered, has to guess its purpose. Give it a name that states its job: refreshing order lists. Behaviour must stay exactly as it is now.

Every order and publish fragment here (OrderErrorFragment, OrderAllFragment, OrderFinishFragment, PublishIngFragment and others) registers with EventBus. Each has a `@Subscribe onEvent(Tombstone ...)` handler that clears its list and calls `loadOrders(1)` or `loadData(1)`. The only problem is the name. `Tombstone` suggests deletion or a dead record, not "reload the order list". The parameter names make it worse: `addAddress`, `obj`, `message`, `mTombstone`. A reader cannot tell what the event is for. I'll rename the type to `RefreshOrderEvent`, which matches the existing `ReceiveSuccessEvent` naming in the same package. I considered reusing `ReceiveSuccessEvent`, since some fragments already handle it the same way, but that would merge two different triggers, so a separate, clearly named type is better.

EventBus dispatches by parameter type, so every subscriber and every `post` call has to move to the new class together. A missed poster would compile against the old class, or fail to compile if it's removed, and fragments would silently stop refreshing. I still need to find the post sites and the event class itself. I'll also rename the parameters to `event` and update the comments that mention Tombstone, including the ones about register and unregister in onCreate and onDestroy. The handler bodies stay untouched. A test should post the new event and check that a registered fragment clears its list and requests page 1.